The ad callbacks report the same kinds of events through a single revenue tracker, but every call site uses a different entry point: `trackAd`, `track`, `logAdEvent`, `trackWithAds$default` and `trackAdAction$default`. The last two take an opaque `0L` and a `64` bitmask that nobody should have to write by hand. The AdMob interstitial callback is the worst case. I want one tracker with one clearly named way to record an event, both per placement and per load or screen id, used the same way across all ad callbacks, so that tracking code is readable and hard to get wrong.

Today `AdMobInterstitialCallback` grabs `AdRevenueTracker.INSTANCE` in each callback and makes two kinds of calls. One is `tracker.trackAd(activity, action, status, adsName, adPlacement)`, which records the event against the placement. The other is the static `AdRevenueTracker.trackAdAction$default(tracker, pageActivity, action, status, loadId, ActionWithAds.SHOW_ADS, adsName, 0L, 64)`, which records it against the load id. A sibling interstitial callback documents the trailing `64` as the flag that tells the seventh argument, the `0L`, to take its default value. So every caller hand-builds a default-argument mask and passes a dummy value. The banner listeners reach the same kind of event through yet other names, `track` and `logAdEvent`. The trouble is the surface, not the behaviour: too many spellings for two operations.

I want a single `AdsTracker.INSTANCE` with two `track` overloads. The five-argument form takes activity, action name, status, ads name and placement. The six-argument form takes activity, action name, status, load or screen id, `ActionWithAds` and ads name. The trailing `0L` and mask disappear from callers, so the tracker itself has to supply that default. I need to confirm that the value it uses matches what the `64` mask selected before, otherwise every load-id event would quietly change. I considered keeping the old names and only hiding the mask behind a helper in each callback. That would leave five spellings for two operations and still leak the `$default` helper, so I prefer overloading one name on the tracker.

The overloads are told apart by arity and by the `ActionWithAds` argument, so the compiler picks correctly. The risk is at the call site. In the five-argument form the fourth argument is the ads name and the fifth is the placement. In the six-argument form the fourth argument is the load id. All of these are Strings, so a swapped argument compiles silently. I'll check each converted call keeps the same values in the same positions.

Behaviour in this class must not drift. `onAdClicked` still records only the load-id event, with no placement-level call. `onAdDismissedFullScreenContent` still clears the showing flag with `setAdsShowing(false)` before anything else. It then tracks by load id, notifies `adsListener.onAdDismissed`, and tracks by placement last. `onAdFailedToShowFullScreenContent` still notifies the listener first, then tracks by placement, then by load id. `onAdImpression` and `onAdShowedFullScreenContent` track by placement with `activity` first, then by load id with `pageActivity`. The split between `activity` for placement events and `pageActivity` for load-id events stays exactly as it is.

The other interstitial callback and the banner listeners need the same conversion, and I'll bring them over together. The sibling interstitial uses `screenName` where this class uses `loadId`, and it does not show the same split between `activity` and `pageActivity`, so I'll leave its arguments as they are. Other callers of the old tracker names across the project probably exist too. The old class and its `$default` helpers should only go once nothing references them, so that needs a project-wide look.

A test should drive each callback with a recording tracker. For every event it should check the exact sequence of `track` calls: which overload ran, the status, the id, the placement, the ads name, and which activity was passed. It should also pin down that a click produces exactly one load-id event, and that the showing flag is already false when the dismiss listener runs. Finally, a separate check on the tracker should confirm that the six-argument overload records the same default value the old `0L` with mask `64` produced.